AutoPlayVideoItemView calls model members in forms their declarations don't match. It reads VideoSourceResolver.isPlaybackUnrestricted as a property and calls isStoryBoard() as a function. The view should compile against the real declarations and keep its autoplay gating exactly as it is.

Today the allowAutoPlay getter combines its backing field with VideoSourceResolver.isPlaybackUnrestricted used as a property. The autoplay check in the binding code calls item.parentGroup?.isStoryBoard() as a method. These call forms probably don't line up with how the two members are declared, so the call sites have to match the declarations. FeedItemView's getAllowAutoPlay gets the same function-call form of isPlaybackUnrestricted in this pass. That points to a function on the resolver, while isStoryBoard reads as a property on the item.

I'm adapting the callers, not the declarations. Other code may already rely on those declarations, and a new helper file in this package bridges similar mismatches elsewhere. The logic stays exactly the same. allowAutoPlay is still the field AND the restriction. Storyboard groups still never switch autoplay on, and a null parent group still counts as not a storyboard. A test should cover both the restricted and unrestricted states, plus storyboard and non-storyboard parents.